Requests that go to dispatchable servlets, such as REST module handlers, are answered without checking privileges. A module can name a privilege, and a privilege mapping can cover a request's path, but the user is never asked to hold either. Routed servlets already honour their required privilege; dispatched ones should do the same. Separately, a servlet that declares the body media types it takes with `@Accepts` still receives write requests carrying other content types. Those requests should get a 415 Unsupported Media Type instead of reaching the servlet.

For routed servlets, the front servlet reads the servlet's required-privilege annotation and turns it into an `AuthorizationConstraint` by walking the `HasPrivileges` providers. It calls `authorized` and stops if that fails, then opens a connection and creates the servlet. The dispatch path is different. It scores every dispatchable servlet, keeps the best one, throws `NotFoundException` when none matches, stores the score in `DispatchableServlet.SCORE`, and inits the servlet. It never looks at privileges. Nothing in the routed path looks at the request's content type either.

Two sources of protection apply to dispatched requests. First, a module's score can carry common metadata (`HasCommonMetaData`) whose `requiresPrivilege()` names a privilege. Second, the privilege documents of REST modules map path patterns to privileges, and the new `MappedPrivileges` provider exposes those. It resolves them by name through `privilege(String)` and by path through `authorizationConstraint(request)`. The front servlet has to consult both, and the named privilege takes precedence.

I keep enforcement in the front servlet rather than pushing it into each dispatchable servlet. It already owns `authorized`, which writes the challenge or denial itself. Duplicating that per servlet would drift. I pull the name-to-constraint lookup out of the annotation method into a `constraint(String)` helper. The annotation path and the module's named privilege then share one walk over the providers. Because `MappedPrivileges` is itself a provider, a privilege defined only in a module's privilege document resolves through the same helper. Only when there is no named constraint do I ask the `MappedPrivileges` instances for a path-based one. The check goes after the best servlet is chosen and before `SCORE` is set and `init` runs. A refused request then does no work. When `authorized` returns false the response is already written, so I just return. One thing still needs a look: what `constraint` returns when no provider knows the name. If it is null, the request falls through to the path mapping, which seems acceptable.

For `@Accepts` I check after authorization and before the connection is opened. The check passes in three cases: the servlet has no annotation, the request has no content type (so the parsed `ContentType` is null), or `HttpMethod.isRead` says the method is a read. Otherwise the body's media type must equal the media type of one of the accepted values. Comparing `mediaType()` rather than the whole header means parameters such as charset don't cause a false 415. I should confirm that `ContentType.contentType` handles a null header by returning null. A mismatch throws `ServletResponseException` with `SC_UNSUPPORTED_MEDIA_TYPE`.

Elsewhere, `MappedPrivileges` must be registered as a provider so it shows up in `privileges`. The module dispatcher's scores must implement `HasCommonMetaData` for the named check to fire. The Javadoc of `dispatch` should describe the new requirement.

Tests should cover four dispatch cases. An anonymous request to a module that names a privilege is refused. A request to a path covered only by a mapping is refused. An unprotected module still answers. A user holding the role gets through. For media types, a POST with an unlisted type gets 415, and a listed type with a charset parameter is accepted. A GET with an odd content type passes, a request with no content type passes, and a servlet without `@Accepts` is unaffected.